Several generic test helpers (run the main looper for a while, destroy finished screens, wait for the next started screen of a class, find a view by its text) live in the login/PIN/settings step class, even though tests such as the forgot-PIN and licence tests use them too. Every call has to be qualified with that step class, which clutters the tests and blurs what the class is for. I want these helpers usable from any test that extends the shared app test base, called unqualified, with exactly the same behaviour. That step class should keep only the screen steps specific to it.

Right now ScreenSteps holds four general helpers. idle runs the main looper in 100 ms slices with 50 ms sleeps until the time is up. destroyFinished walks the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages and, for finishing activities only, pauses, stops and destroys each one as far as its stage needs. nextStarted idles the main looper, drains the application's started-activity queue, skips intents of other classes such as permission requests, sleeps 100 ms and returns null on timeout. withText does a depth-first search for a TextView with the exact text. None of these is tied to login or PIN flows, yet tests like ForgotPinScreenTest and LicenseActivityTest have to reach into ScreenSteps for them.

Every one of these tests already extends AppTest and calls open, logIn and server unqualified, so moving the helpers into AppTest is the natural place. That beats static imports, which each test would need to add. I'll rename nextStarted to started so that calls read naturally next to open. ScreenSteps keeps toBackground, toForeground, texts, typePin, openSettings and readPopup. It drops the imports it no longer needs, such as RuntimeEnvironment, and its doc comment stops mentioning destroying finished screens. The remaining ScreenSteps code should still be checked in case it calls any of the moved helpers internally.

Behaviour has to carry over exactly. started still discards non-matching intents while it drains the queue. The lock test's final assertNull(started(MainActivity.class, 500)) depends on the null-on-timeout path and would pass wrongly if the helper returned early. destroyFinished must still leave non-finishing screens alone. The existing tests pin this down: the inactivity lock test checks StartupMgr mode 11 after returning to the foreground and 22 after the correct PIN, and the token, offline, forgot-PIN and licence tests check the intents they receive. All of them are updated to the unqualified calls and should pass unchanged.